The tests can prepare a device and start the VPN service, but they have no way to act as the app's UI and make calls on MainActivity's channels (connect, getStatus, getStats, disconnect). We want tests, and a runnable start example, to make those calls and then check the reply: the value, an error code, not-implemented, or still waiting. This should cover the connect-and-consent flow end to end.

The shared test helpers already prepare the device, start services and poll with awaitUntil. Nothing lets a test play the UI side of the channel. MainActivity exposes vpnChannel. Its types go by unclear short names: m_2 for the channel, k_2 for a method call built from a name and an argument map, and l_2 for the result callback. l_2 has three hooks. a takes a value, b takes a code, message and details, and c means not implemented. I'll write a small recording implementation of l_2 and a helper that builds the k_2 from a method name plus key/value pairs, passes it to the channel's s method, and returns the recorder.

The recorder needs an explicit answered flag. A connect that waits for consent must be seen as not answered yet, and a null value alone can't tell that apart from a real null reply. For errors I keep only the code, since the tests compare codes such as INVALID_ARGUMENT and CONNECT_IN_PROGRESS. toString gives a readable form for the start example's printed output. The ShadowLog import here probably isn't used; the new test file imports it itself, but I'll check before dropping it.

Tests should pin down three things. Connect with consent answers true. Without consent it stays unanswered until the consent result arrives. Bad or overlapping calls answer with the expected error codes.